The confirm-cart checkout screen crashes in two places. It crashes when the pay-type picker returns with no pay type chosen. It also crashes when the delivery option is switched to express before any earlier delivery option was recorded. Both cases should keep the user's current choice and go on settling the cart or rebinding the delivery section, without crashing.

In the pay-type callback I copy `paytypeModel` straight into `selectedPayType`, then call `paytypeModel.getMobilePayType()` twice in the condition that decides whether to settle again. If the callback hands back null, that is a NullPointerException, and the null would also overwrite the previous choice. I will fall back to `oldPayType` when `paytypeModel` is null and read the mobile pay type from `selectedPayType` from then on. If both the old and new values are null, `selectedPayType` is still null and the check still dereferences it. I should look at whether the picker can ever return null before any pay type is set.

In the deliver path I call `oldDeliver.getDeliverType()` without a guard. If there was no previous deliver, I should count that as a change, rebind with `bindDeliverSection` and settle again, instead of skipping. A null check with short-circuiting does that. Tests should cover a null pay type with an earlier selection (it is kept, and settling follows the kubi comparison) and a null `oldDeliver` (it rebinds).